On devices running Android versions below 8.0 (API 26), the share screen never shows its QR code. The server returns the image as Base64 text, but the screen decodes it only on newer systems. On older phones the image view stays empty, so users there cannot share. The QR code should appear on every Android version the app supports, not only on API 26 and up. The exhibition screen has the same gap.

Right now SharedActivity takes the Base64 string from baseDate.getData() on a 200 response. It decodes the string with java.util.Base64, and that class only exists from API 26. The call is wrapped in a Build.VERSION.SDK_INT >= O check. Below O nothing happens, so ivScanCode stays blank and nothing is logged. The version guard exists only because of the decoder class, so the fix is to switch to android.util.Base64, which has been in the platform since API 8. Then I can drop the guard and the Build import. I use Base64.decode(data, Base64.DEFAULT). It tolerates line breaks, which the strict java.util decoder rejects, so it is probably a little more forgiving of what the server sends. Bad input still throws IllegalArgumentException, which the existing catch only logs. Bytes that are not an image still give a null bitmap and a blank view, so those comments stay true.

ActivityExhibition has the identical pattern, so I am applying the same swap there. Other screens that use java.util.Base64 behind a version check probably need a look too. A test should check that a known Base64 PNG, including one with embedded newlines, turns into a non-null bitmap on a pre-O API level. It should also check that malformed input leaves the screen working rather than crashing.